On the redistribute options page, the indexing checkbox always starts checked, even when the command model's indexing mode is deferred. The checkbox should show the model's real mode: checked for incremental, unchecked for deferred. Otherwise users see and may submit the wrong setting.

In the page's initialisation, the indexing checkbox is set from redistCommandModel.getIndexingMode(). Both branches of that if/else call indexingCheckBox.setSelected(true), so the box ends up checked whatever the mode is. The comment above it even says so. The nearby reuseCheckBox code does it right, selecting true in one branch and false in the other. The fix is to make the indexing box do the same and follow the model.

I will keep INCREMENTAL selecting the box and unselect it only for IndexingMode.DEFERRED, rather than sending every other case to false. With a plain else, a null mode or any other enum value would quietly uncheck the box. With an explicit DEFERRED test, those cases leave the box as it already is. I will also change the comment so it describes the new behaviour. A test should check that a model in deferred mode gives an unchecked box and that incremental mode gives a checked one.